The navigation screen is out of step with the rest of the app's screen and settings code. It still sets soft-key labels, styles its menu, opens the settings and favourite editors, and reads the voice setting using older names that the other screens no longer use, such as the My Places screen and the shared place-options menu. As a result it does not build against the current shared code, and its voice-change check does not reliably detect a new voice. It should behave as it does today, using the same conventions as its sibling screens.

Right now `NavigationScreen` sets its soft keys in `updateSoftKeys` in two ways: it writes the left label straight into `view.leftLabel` and calls `view.setRightLabel`. The other screens drive the bar through `view.setLeftSideText` and `view.setRightSideText`, and `MyPlacesScreen` already does. Mixing the two is probably why this screen no longer lines up with the view. I'll switch both sides to the setter pair. The visible result stays the same: ids 0 and 1 show "OK" on the left and nothing on the right, and ids 2 and 3 show "NAV" on the left and "Edit" on the right.

The voice handling is the part that matters for behaviour. When the voice list closes, the screen compares `placeStore.locale` with the global `AppSettings` value to decide whether to start a `SettingDownloader`. `onShow2` and `onTitleChanged` also copy `locale` back before `copyFrom`. The setting being chosen there is a voice, and the settings model now calls it `voiceName`. I'll read and write `voiceName` in all three places and pass it to the downloader, so a download starts only when the chosen voice actually differs from the saved one. The null check on `placeStore` in that branch stays as it is.

Several references point at classes or methods that have been renamed elsewhere. The settings editor pushed for menu code 2 becomes `TripSettingsMenu`, still built from a fresh `AppSettings` copy of the current instance. `openEditor` builds a `FavoriteEditor` with the same title, place and flags, and keeps `callback = this`. `showNavMenu` styles its list with `appConfig.setupMenu`, which matches how the shared place-options controller builds its menu under command id 122. The other option would be to keep the old names as thin aliases in the shared classes. I'd rather not, because it leaves two vocabularies side by side, and the sibling screens have already moved to the new names.

The screen also needs an explicit constructor that takes a `TextStyle` and hands it to `RouteScreen`. That is probably because the base class now requires a style and has no usable no-argument form. The `display` value this screen passes to its pushed screens presumably comes from that style. I still need to check every place that creates a `NavigationScreen` and pass it the right style there. I also need to confirm that `AppSettings.copyFrom` copies `voiceName`, and that `SettingDownloader` takes a voice name in that position.

Tests should pin down the following:
- the soft-key text for each of the four ids;
- a voice change triggers a download only when `voiceName` differs, and a matching name skips straight to the rest of the flow;
- after `onShow2`, the global settings keep their own `voiceName` and take every other field from `placeStore`;
- menu code 2 pushes the trip settings screen holding a copy, not the live instance;
- the nav menu carries command id 122 and its first item is "Navigation Voices".